The boost routine in PerformanceViewModel calls the coroutine delay function by its full package path each time, unlike the file's other coroutine utilities, which are imported. Tidy this so the boost sequence reads cleanly and matches the file's import style, with no change in behaviour.

Right now triggerBoost launches in viewModelScope and walks _boostState through "Optimizing memory...", "Clearing cache..." and "Done! Memory freed." before resetting it to false with an empty string. The pauses between steps are written as kotlinx.coroutines.delay with the full path, three times, while MutableStateFlow, SharingStarted and StateFlow come in through imports at the top of the file. Nothing is broken. The full paths are noise and don't fit the rest of the file.

I'll add an import for kotlinx.coroutines.delay next to the other kotlinx.coroutines imports and call delay directly. The 800, 800 and 1500 millisecond values and the order of state updates stay the same. I should check that no other delay symbol is in scope in this file that could clash. No test needs to change. Any existing test on the boost state sequence and its timing under virtual time should still pass as it is.